Callers across the player module still reach PlayerView state through Java-style getter calls such as isPlayingVideo(), isAdvertShown(), isPlayingAdvert(), getCurrentAdvert() and getMPlayerMedia(), and through setter calls on some other objects. This is inconsistent with idiomatic Kotlin property access. PlayerView and its helpers should expose this state as plain properties, and every caller should read it that way with unchanged behaviour.

In the progress handler, the video tick bails out unless eligibleIdToPlay matches the current media's uniqueId and either the local player or the cast manager is playing video. The advert tick bails out unless the advert plays locally or on cast, and progress reporting stops while an advert is shown. These checks call isPlayingVideo(), isAdvertShown() and isPlayingAdvert() as methods on PlayerView. Elsewhere, isPlayingAdvert and currentAdvert are already read as properties in some places, so access is mixed. Now that these are being exposed as Kotlin properties, the method-call syntax has to go.

I am only switching the call sites to property syntax. The boolean logic and the cast manager calls, which stay methods, remain exactly as they are. The same rewrite probably has to reach AdvertManager, PlayerViewInternalListener and the setters on the controls and on responsivityManager, and the remaining callers still need a look. There is no behaviour to pin down beyond compiling. Existing tests on progress ticks during adverts and video should still pass as they are.